TaskDispatcher is hard to read and maintain. Its dispatch methods copy kind and target into shadowing locals. Magic numbers stand where named constants exist: the unset-time sentinel, the content-grant flag bit, the input-method source code, and View.GONE as 8. Parameters carry names like n, b, list and list2, and locals are called result2, result3, k and tcs. Redundant casts to CustomViewPager, CustomVerticalGridView, Page, Vod and String add noise, and there are dead imports. The file should read clearly with no change at all in behaviour, so the next person can reason about it safely.

Right now each entry point (accept, apply, onChanged, invoke) starts by copying this.kind and this.target into final locals of the same names, then switches on them. That adds nothing, because both are fields read once. Deeper in, the code spells out -9223372036854775807L in three places as the unset sentinel. It tests flag bit 0x1 for the read-URI grant, passes 2 as the ContentInfoCompat source, and calls setVisibility(8). The comments around those literals exist partly to say what the numbers mean. Named constants would carry that meaning in the code itself.

The literal -9223372036854775807L equals Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET, so I import androidx.media3.common.C and use C.TIME_UNSET in the cue-buffer seek check and in updateRefreshRate. In onCommitContent, 0x1 matches InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and 2 matches ContentInfoCompat.SOURCE_INPUT_METHOD. I should double-check both values against the library before relying on them. View.GONE is 8. With the constants in place I can shorten the comments, though I keep the parts that explain behaviour, like the API 25 requirement and why placeholders are hidden only when restoring above position 0.

Next come the names. The onCommitContent parameter n becomes flags. onResult's b, list and list2 become allGranted, granted and denied, and the existing comment still says they are not read. The test overloads take value. In onChanged, result2 and result3 both become result, which is safe because each lives in its own braced case block. In the default case, b becomes firstPage and iterator2 becomes iterator. tcs collapses into a single typeName declaration, and cardPresenterSelector, which is really an ArrayObjectAdapter of videos, becomes videoAdapter. In updateRefreshRate, n becomes offsetNs and the temporary k goes away, since helper.refreshIntervalNs can be read directly once it is assigned. The multiply-before-divide order must stay as 80L * interval / 100L to keep the precision the comment describes.

The casts can only be dropped where the static types already match. Dropping the CustomViewPager and CustomVerticalGridView casts assumes the binding fields are declared with those types. Dropping the Vod casts assumes getList() returns List<Vod>. Dropping the Page cast assumes Lists.fromEnd is generic over the element type of pages. The String casts around Map entries and Prefers.getString assume those already return String. If any of these assumptions is wrong, the build will say so, and I would restore that one cast. The apply method also casts database to SupportSQLiteDatabase even though it is already that type. Its frameworkDatabase local is never used, so it goes too. Once the Page and CustomViewPager casts are gone, those two imports are dead and can be removed.

Edge cases are about keeping semantics exact. The seek-time guard must still output a sample only when the seek time is unset or the chunk starts at or after it. The HomeRecommendation string still reads through homeActivity.result, which holds the same object as the local result, so I adjust that comment to match. Switching on the field rather than a local is equivalent, since nothing inside the cases reassigns kind or target.

There is no behaviour to test that is new, so the goal is regression coverage. A test should check that a cue chunk before a set seek time is stored but not output, and that it is output when the seek time is C.TIME_UNSET. For updateRefreshRate, it should check that a null display leaves both fields at C.TIME_UNSET, and that a real display gives offsetNs of 80% of the interval. For onCommitContent, it should check that requestPermission runs only when the grant flag is set on API 25 and above.